The preference helpers in TypeDb pass a bare 0 as the mode to getSharedPreferences. A comment has to explain that 0 means MODE_PRIVATE. The calls should state the private mode by its name. SolneRioDb's matching helpers have the same problem and should be made consistent with TypeDb.

Both setIsTypeHadLoaded and isTypeHadLoaded in TypeDb open the "solnerio_type" preferences file with mode 0. The setter writes the "is_had" boolean through commit, and the getter defaults it to false. The literal 0 works, but it only makes sense because of the comment saying that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE so the code says this itself, and then trim the comment down to the part that still matters: the file name and key must match between the two methods. Since MODE_PRIVATE is 0, the file stays the same and so does its access mode. Values already stored keep reading back as before.

SolneRioDb has copies of the same two helpers using the same file and key. I will update them the same way and keep their note that the flag stays false until the first third-level insert finishes. No test needs to change. A round-trip check that setting true and then reading gives true, with false before any write, would pin the behaviour.